Several Compose screen tests each carry their own private copy of the same helpers. One helper gathers every text from the Compose semantics tree under an activity's window. Another forces a layout pass before reading, because the choreographer is paused under Robolectric. The copies are identical and drift risk grows with every new screen test. The location search test should use one shared version of this text collection and layout forcing, so all screen tests read Compose text the same way and future fixes land in one place.

Right now LocationSearchScreenTest defines a private `texts(view)` that walks the view hierarchy. When it reaches a `ViewRootForTest`, it calls `laidOut`, which forces layout and then measures and lays out the view at its current exact size, so freshly composed content has bounds. It then reads `SemanticsProperties.Text` recursively from the unmerged root semantics node. A second `texts(node)` overload does that recursion. The test polls this until "Lyon, FR" appears or the 20-second deadline passes, then asserts on it. CommunitySearchScreenTest, TriviaLeaderboardScreenTest, JoinedCommunityScreenTest and PostDetailsScreenTest carry the same code almost word for word.

I'm moving these into shared helpers in the `start` package: `composeTexts` for the view walk, `laidOut` for the forced layout, and `nodeTexts` for the node-level recursion that JoinedCommunityScreenTest needs inside its `clickable` lookup. I prefer top-level functions over a base test class because the tests already differ in setup and only need these utilities. The catch is that `editable` in this file still calls `laidOut` directly, so I import `start.laidOut` here rather than keeping a private copy. The shared `laidOut` has to keep the same behaviour: forceLayout, then measure with EXACTLY specs at the current width and height, then layout at the current bounds. Otherwise the timing of text appearing could shift.

Imports for `ViewGroup`, `SemanticsProperties` and similar may become unused here. They are harmless, but I'll check whether anything else still needs them. The existing assertions stay as they are: Lyon is found and Austin is absent. They pin down that the shared helper's texts still include Lyon and leave out Austin, as the private one's did.